Grouped push notifications misbehave. When several messages are pending and the app shows a summary notification, pressing "dismiss" on the summary does not clear the summary: it cancels a single message's notification instead. Each individual notification is also flagged as a group summary, which confuses how the system groups them. Opening from the group should follow the group's link when the open intent supplies one, not always the first message's link. Dismiss on the summary should remove the summary, single-message dismiss should keep working, and grouping should look right.

Right now the receiver's close path just calls notificationManager.cancel with message.getNotificationID(). The summary, built when notifications.size() is greater than 1 and the inbox, app-level login and attendee login checks all pass, reuses createCloseIntent(message). Its dismiss button therefore carries the ID of whichever message triggered the summary. Dismissing it cancels that one message and leaves the summary in place. The per-message builder also calls setGroupSummary(true) while sharing the "group_push_notifications" group, so every single notification claims to be a summary. That is wrong and probably why the grouping looks odd.

I'll give the summary its own close intent instead of adding branches to createCloseIntent. It uses the same "PUSH_NOTIFICATION_ACTION_CLOSE" action but sends a fixed ID of -1000 and the group tag from message.getNotificationGroup() under "PUSH_NOTIFICATION_GROUP_TAG". The close branch then cancels using both the tag from extras and the ID. This only clears the summary if it is actually posted under that tag and -1000. Where it is posted still needs a look to confirm the two match. If they don't, the dismiss does nothing. I'm keeping the separate method because the per-message close intent must stay exactly as it is.

Edge cases: per-message close intents carry no group tag, so extras.getString returns null. cancel(null, id) should behave like the old untagged cancel, so single dismiss is unchanged. That assumes those notifications are posted without a tag, which is worth checking. The request code is still the current time, which is probably what keeps summary and message PendingIntents distinct under FLAG_UPDATE_CURRENT. I'm also setting the per-message builder to setGroupSummary(false).

For the open path, dispatchNotification should use the "PUSH_NOTIFICATION_GROUP_MEGLINK" string extra when the intent has it, and fall back to notificationMessage.getNotificationUri() otherwise. I still need to check whether createOpenIntent with its summary flag puts that extra on the intent, or whether something else must. Without it, the fallback keeps today's behavior. Tests should pin down four things. Dismissing the summary cancels with the group tag and -1000. Dismissing a single message cancels only its own ID. The open path prefers the group-link extra when it is present and falls back otherwise. Individual notifications are no longer marked as group summaries.